Tapping "Travel from here" on a station board fills in the journey origin and sends the main screen a request to show its purchase tab. That tab is the start tab. The main screen does not respond to it that way. Its deep-link handling seems to have the purchase and dashboard requests crossed. The purchase request should open the start tab and the dashboard request the trips tab, so users land where the action promises.

The station board test only checks that the intent it starts carries the action "INTENT_ACTION_SELECT_PURCHASE_TAB". Nothing checks what the main screen does when that intent arrives, so a wrong mapping goes unnoticed. In the main activity, the import aliases look swapped. StartTabDeepLink points at DashboardTabDeepLink, and GuestNudgeDeepLink points at PurchaseTabDeepLink. That is probably why a purchase request does not reach the start tab. I will swap the two aliases so PurchaseTabDeepLink drives the start tab and DashboardTabDeepLink is the guest-nudge link. The call sites can stay as they are. I still need to confirm the guest nudge is meant to go to the dashboard.

For the test, I will capture the started intent right after tapping travel_from_here. After the rest of the flow (departure details, favourites), I will deliver it with controller.newIntent. Then I assert that main.navController's current destination route is "NAV_TAB_START". That checks the behaviour end to end, which is why I replace the action-string assertion. YouthCardTest needs the same treatment. It should deliver its dashboard intent and expect "NAV_TAB_TRIPS" instead of clicking the trips tab through semantics, and the semantics imports it used can go.